Two spots in the audio player activity carry casts that do nothing: the playlist is cast to Object before the equality check against the service's playlist, and the adapter's item is cast to AudioItem. They clutter the code and hide the real types. I want them gone, with behaviour unchanged.

In the service-sync path, `servicePlaylist.isEqualTo((Object) playlist)` widens the argument to Object before passing it. If `isEqualTo` accepts Object, the cast is simply noise. If it is overloaded, though, the cast picks the Object version, and removing it could switch to a more specific overload. I still need to check the declarations of `isEqualTo` to confirm that only one version applies, so that `!servicePlaylist.isEqualTo(playlist)` still decides whether to fall into the `isSamePlaylist(newPlaylist)` branch exactly as before.

In the track-selection code, `adapter.getItem(trackIndex)` is cast to `AudioItem`. Dropping that cast only compiles if `AudioListAdapter.getItem` already returns `AudioItem`, which the redundant cast probably means but I should verify. The null checks on `audioItem` and `audioService` and the early return stay as they are. Nothing else should change. The build passing, plus the existing playlist-switch and item-selection behaviour staying the same, is what to pin down.